The backup save worker can't run its save. The Java helpers that carry out the save steps have no way to read or update the worker's progress, running job or backup uid. They also have no way to start work in the background. A successful save should report back which backup was saved, and stopping the worker should cancel the save in progress.

Today BackupWorkerSaveAsync keeps `progress` and `workJob` as private Kotlin properties and has no uid at all. SaveWorkerTask is Java and writes `backupWorkerSaveAsync.progress = 33` directly. SaveResultCoroutine needs the uid to build the success data with "result" 3000 and "uid", and throws if it is unset. Neither helper can reach private Kotlin state. Making the properties public would force the Java code through generated getters and setters. Marking them `@JvmField` instead exposes plain fields, which matches how the Java code already uses them. So I add a nullable `uid` field for the task to store before it launches a save.

Launching a suspend block from Java is awkward, so I give the worker a `@JvmStatic` companion `launch`. It starts the block on `Dispatchers.IO` and returns the `Job`. The task can then keep that job in `workJob`. I still need to check that `onStopped` actually cancels `workJob` and handles it being null when nothing was launched, for example when the uid or uri input is missing. Tests should pin down three things: the success result carries both "result" 3000 and the uid, transform leaves `progress` at 33, and stopping the worker cancels the launched job.